The screen tests lean on one grab-bag helper, `People`, for unrelated jobs: creating users and seeding backend tables, launching activities, clicking views, pulling lists and querying stored rows. Backend setup and screen driving are mixed in one place, so it is hard to tell which helper a test needs. Clicking a view by id also means writing `act.findViewById(...)` every time. I want backend seeding and lookups to sit with the stub backend and screen actions to sit in their own helper, so tests read clearly by concern. Every test should keep the same assertions and still pass.

Today these tests reach everything through `People`. `People.open` launches an activity with an intent. `People.click` takes a view, so most calls look like `People.click(act.findViewById(R.id.setting_logout))`. `People.user` creates an account and `People.addFirst` seeds a table such as "rewards" or "collects". In the fans test, `People.rows` reads table contents back and `People.pullUp` drives a pull-to-refresh list. Meanwhile `StubBackend` already owns `signIn` and `await`, so backend concerns are split between two classes depending on the call.

The core problem is cohesion. A test that seeds a reward row and then opens a screen calls the same class for both, while signing in goes somewhere else. My plan is to give `StubBackend` the raw data operations: `user`, `addFirst`, and a row query I'll call `where`, replacing `rows`. Then a new `Ui` class gets the screen operations: `start`, `click` and `pullUp`. `People` keeps the domain fixtures that build meaningful objects, namely `place`, `sign`, `route`, `note` and `follow`, because those encode app-specific shapes rather than generic storage.

I considered two alternatives. One is only renaming methods inside `People`, but that leaves the mixing in place. The other is a shared base test class, but that would force an inheritance hierarchy on classes that currently stand alone and call static helpers. Static helpers grouped by concern fit the existing style, which already uses `StubBackend.signIn` and `StubBackend.await` statically.

For clicking, I want two forms. `Ui.click(act, id)` covers the common case of a view on the activity and removes the repeated `findViewById`. A plain `Ui.click(view)` is still needed for views that are not reachable from the activity by id, such as cells built from an adapter in the collection and territory tests, or the relation button on a fans row. Both must behave like the old `People.click`, or the logout and big-image assertions (a started login activity, `isFinishing`) will shift. `start` has to keep whatever lifecycle `People.open` drove. The visitor, grade and beans pages depend on the activity being fully created before `StubBackend.await` polls the page text.

Every test that used the moved helpers has to switch over, not just this one. I have to update the collection, sign-map, territory and fans tests, plus any other test calling `People.open`, `People.click`, `People.user`, `People.addFirst`, `People.rows` or `People.pullUp`. Each needs the `com.zenbeno.lvka.Ui` import. Once nothing references the old methods, I can delete them from `People` so the two homes don't drift. `ProfileTest.profile` and `ProfileMenuTest` helpers are used here too. They probably call `People` internally and still need a look.

The existing assertions are what pin this down: they must stay unchanged and keep passing. The membership page must still read "您还不是会员", grade must start with "Lv.1", and beans must read "我的咖啡豆：0". The bean records must list "打赏 -3咖啡豆" before "获得打赏 8咖啡豆". The visitor row must show "来访者", logout must open `LoginSignButtonActivity`, and tapping the big image must finish the activity. If any of these change, the new helpers differ from the old ones, which is exactly what the refactor must not do.